The data-binding classes for the coupon info, free-traffic agreement, limit card and search error layouts get their variable and field ids from a holder class called `aa`, with members such as `aa.a` and `aa.t1`. Nothing in those names says what they mean, so the code and its comments are hard to follow. `aa.a`, for example, stands for "the whole value changed", but a reader cannot tell that from the name. I want the ids to come from a holder with a descriptive name, with the whole-value id clearly named, and the bindings to behave exactly as they do today.

Today `CouponInfoBinding` imports `aa` from the networkkit api package. In `setVariable` it compares `variableId` against `aa.t1` to decide whether the object is a `DetailViewModel`, and it returns false for any other id. After storing the view model it calls `notifyPropertyChanged(aa.t1)`. Each `onChange…Data` handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId == aa.a`. The comments already explain `aa.a` as the "whole value" id. That is the real problem: the name is so unclear that every use needs a comment to explain it.

I'm giving the holder a descriptive name, `UiBindingIds`, and calling the whole-value id `_all`. That matches the usual data-binding convention for "everything changed". I'm keeping the other member names as they are: `t1`, `z`, `N`, `c0`, `w1`. Renaming those would mean working out what each one means across every layout, and that is a larger and riskier step. The alternative of leaving `aa` and adding more comments doesn't fix anything, because each new binding would repeat the confusion. What matters for behaviour is that the constant values stay the same. The handlers compare integers, so if `_all` and `t1` keep their current values, the dirty-flag logic and the `setVariable` dispatch do not change.

The rename has to be applied everywhere in one step, or the build breaks. That covers the holder class itself, `FreeTrafficAgreementBindingImpl`, `LimitCardBinding`, `SearchErrorBinding2`, and probably more binding classes that still need a look. Comments that mention `aa.a`, `aa.z` or `aa.t1` must be updated too, including the class-level doc in `SearchErrorBinding2` that lists the dirty bits. Otherwise they point at names that no longer exist. I also need to check whether anything reaches `aa` by reflection or by string; a plain compile would not catch that.

A test should pin down that nothing observable changes. `setVariable` with `UiBindingIds.t1` sets the view model and returns true, and with any other id it returns false. Each change handler returns true and sets its bit only for `UiBindingIds._all`, and returns false for other field ids. A clean compile of all the bindings confirms no import or field access of the old name is left in code, though comments and string references need a separate check.